The message repository's default HTTP client logs at full body level. Requests carry the auth token, and their query strings and responses contain users' messages, so private content ends up in logs. Message traffic should not be logged at all.

When no service is passed in, MessageRepository builds its own OkHttpClient for the OAuth host. That client adds AuthHeaderInterceptor and then an HttpLoggingInterceptor set to Level.BODY. At BODY level the interceptor writes headers and full request and response bodies, so the token and every message go to the log. The sibling repositories (Search, Post, Save) are moving to Level.BASIC, which logs only request lines and response codes. That is not enough here, because for messages the request line itself, with its query string, carries message content.

So I set the level to NONE instead of removing the interceptor. This keeps the builder chain the same shape as the other repositories. I also update the class KDoc to say the logger logs nothing, and why. A test could check that the default client's HttpLoggingInterceptor reports Level.NONE. Callers that pass their own service are unaffected.